The shared view model for the game-and-chat input still relies on in-house stream, relay and Flowable-conversion helpers that the project is moving away from. It should depend only on standard RxJava 3 and RxRelay types, while keeping `observeGameSelectText` filtering text by content id exactly as it does today.

Today `GameAndChatInputSharedViewModel` imports `EventRelay`, `BehaviorStream` and `PublishStream` from the project's own `relay` and `stream` packages. `observeGameSelectText` turns `gameSelectEdit` into a `Flowable` with the `asFlowable` extension, then `flatMap`s each `(id, text)` pair. It passes `text` through when `id` equals `contentId` and gives `Flowable.empty()` otherwise. I want the file free of those helper modules. Importing RxRelay's `PublishRelay` and RxJava's `BehaviorSubject` and `PublishSubject` under the old names keeps every field declaration and call site in the body untouched. That is less churn than renaming each use, and it still removes the dependency.

The conversion is the part that needs a deliberate choice. A subject needs an explicit `BackpressureStrategy`, and I don't know for sure what `asFlowable` used, so I pick `LATEST`. A slow subscriber may then skip intermediate edits but always sees the most recent text, which suits an input field. A test should pin down that only matching ids emit, that other ids emit nothing, and that the newest text arrives. Other users of the old helpers still need a look.